The outage report's zone spinner listener still imports the old `common.RequestUtil` and calls `splitSelected`. The shared request helpers have been consolidated into a single `util.RequestUtil`. This listener needs to follow so the project compiles and the zone selection keeps reloading outages.

Right now `OutageReportSpinnerListener.onItemSelected` pulls the selected entry from `report.zoneSpinner`. It splits it on "~" via `common.RequestUtil.splitSelected` and stores the second field as `zoneCode` before calling `loadOutages()`. The request helpers are being unified under `util.RequestUtil`, and there the split helper is simply `split`. That is what the other spinner listeners (`NscStatusZoneListener`, `ConsumerProfileListener`) are moving to. Leaving this one on the old package would break the build once the old class goes.

The fix only changes the import and the method name. Index 1 and the reload stay as they are, because the behaviour is meant to be identical. I still need to check that `util.RequestUtil.split` takes a Spinner plus a regex and returns a list like the old helper did. An entry with no "~" would still throw on `get(1)`, just as before. A test should select a "a~b" entry and assert that `zoneCode` becomes "b" and that `loadOutages` runs.